After the shared SDK init helper in the test base finishes, activities that init starts, such as a deferred login screen, are being wiped. Tests then cannot check what init launched. The helper should keep whatever init starts so tests can assert on it, for example that a registration screen appears when login is needed.

Today initSdk grants READ_PHONE_STATE, calls onRequestPermissionsResult, and waits for AppConfig.initResult. Only then does it call clearNextStartedActivities on the application shadow. That final clear throws away anything started as part of init itself. One case is the login or registration activity that appears when AppConfig.needLogin is set. A test like AccountTest, which wants started(HySdkNormalRegActivity.class) right after initSdk, therefore has nothing to find.

I still want to drop stale activities started before the permission result, so I'll keep the clear but move it ahead of onRequestPermissionsResult. The login launch may be deferred and not yet queued when initResult is set. So AccountTest also has to await a peekNextStartedActivity that is non-null before it checks started(...). Peek, not get, so the check does not use up the intent. The test should pin down that after initSdk, with needLogin true, the registration activity is what gets started.